When the watch sends back an alarm reply that is not valid JSON, parsing it throws and the app fails instead of reporting an error. A malformed reply should instead reach the caller's failure callback, the same way an empty parse result already does.

Inside WearCall's alarm request, onResult turns the response bytes into a String and hands it to Gson.fromJson with AlarmBody.class. If the result is null, it posts onLeFailure(-1, "fail") to the callback and returns true. Null only covers empty input, though. Truncated or garbled bytes from the watch make Gson throw JsonSyntaxException, and that exception escapes onResult, so the callback is never told about the failure.

The simplest fix is to catch JsonSyntaxException around the parse and set the result to null. The existing null check then posts the same failure, so I add no second failure path and the error reporting stays in one place. I catch only this exception type, not a broad Exception, so that unrelated bugs are not hidden. This needs an import for JsonSyntaxException. Tests should check that malformed JSON produces onLeFailure(-1, "fail") with onResult returning true, that empty input still fails the same way, and that valid JSON behaves as before.